The native ad media view misbehaves in two cases. When a recycling list detaches it and shows it again, it stacks a second image instead of keeping one. It also cannot be declared in an XML layout, because inflation needs a constructor taking a Context and AttributeSet. Both should work.

Today DorvaDorMediaView builds its ImageView when it is attached and calls addView without clearing anything first. A second attach, such as a list removing the view from its parent and re-adding it, appends another ImageView, so the children accumulate. The other media view class has the same attach-time pattern and needs the same fix. I clear the children with removeAllViews right before adding the new image. I prefer this to caching the ImageView and skipping the re-add, because a fresh view gets fresh layout params and a fresh load each time. For inflation, the Kotlin default arguments don't produce a Java (Context, AttributeSet) constructor. Adding @JvmOverloads generates the overloads that LayoutInflater looks up by reflection.

The test should show the view, detach it from its parent, and show it again. It should then assert that childCount is exactly 1 and that the child is an ImageView, since checking only child 0 would miss duplicates. The test should also look up the (Context, AttributeSet) constructor by reflection and build an instance with a null attribute set. Reflection is what inflation uses, so it proves the constructor exists.